The test Javadoc comments refer to labels like "J9 and J10" and "find 17" that mean nothing to someone reading the code alone. Rewrite them so each describes what is tested in its own terms, without leaning on outside numbering.

In this test class the class-level Javadoc opens with "J9 and J10:" before saying what the tests cover: Home2 as LoginOperador opens it, FragmentHome3's buttons and gates, the unread-messages prompt, and logout. The Javadoc on sinProveedoresDeUbicacionElLocalizadorNoTieneUbicacion ends with "(find 17)". Neither label is explained in the source, so it only makes sense with a separate list at hand. The rest of each sentence already says what matters, so the fix is to drop the labels and keep the wording as it is.

I'm doing the same sweep in the sibling test classes: InicioTest, MensajesTest, ServicioTest's J-numbered section dividers, and RegistroTest's per-test Javadocs. Where a comment starts with the label, I reword it so it still reads as a sentence. Test method names such as j12TomaUnServicioDisponible keep their prefixes, since renaming them is a separate change. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.